The video list screen builds its RxJava subscription with opaque internal classes and single-letter methods such as `.j(Schedulers.c)`, `h_2`, `disposables.b` and `disposables.e`. This makes the loading and cleanup logic hard to read and maintain. It should use the public Observable and CompositeDisposable API without changing behaviour.

Right now the fragment takes the video list from VideoRepository.getAllVideoList(), types it as an internal `observable.y`, and schedules it with `.j(Schedulers.c)` and `.f(AndroidSchedulers.mainThread())`. It then wraps it in an internal `h_2` observer that has UiResultConsumer as its per-item callback and the Functions `d`/`c` no-op placeholders, and starts it with `.h()`. The disposable goes in through `disposables.b` and is released in onStop through `disposables.e()`. Nobody can tell from reading it what any of that does.

I'll type the stream as a plain Observable, use subscribeOn(Schedulers.io()) and observeOn(mainThread), attach UiResultConsumer with doOnNext, and call subscribe(). Then I'll use add() and clear(). I'm reading `Schedulers.c` as the io scheduler and `e()` as clear rather than dispose. That matters, because clear leaves the container usable when the fragment restarts. Sibling screens such as InspirationListFragment, MyColoursFragment and MyIdeasResultConsumer get the same treatment, so the pattern stays consistent. A test should check that items reach UiResultConsumer on the main thread and that onStop disposes the active subscription.